The item_pop_up_menu binding class refers to resources through the nested classes R$id and R$layout, written with a dollar sign and imported as if they were top-level classes. That is not how the project's other bindings reach resources. The file should use the ordinary R class, R.layout and R.id, so it compiles and reads like its sibling bindings.

Right now ItemPopUpMenuBinding imports com.prinebex.momolist.android.R$id and R$layout. inflate passes R$layout.item_pop_up_menu to the inflater, and bind looks up R$id.iv_icon and R$id.tv_title through ViewBindings.findChildViewById. The dollar-sign form is the binary name of a nested class. Java source normally reaches these as R.id and R.layout through a single import of R. The other binding classes I'm touching, such as FragmentBackupBinding and FragmentAlertMiaoJiBinding, already import R and use R.layout and R.id. So this file is the odd one out, and it is unclear the R$ imports resolve at all.

The fix is to replace the two imports with one import of R and switch the three references. Nothing else should move. The lookup order stays iv_icon then tv_title, so when both are missing the error still names iv_icon. The attachToParent behaviour and the labeled missingId break are unchanged. I'm not restyling the inline id assignment to match the other files, so the edit stays minimal. A test should inflate the layout and check both views are bound. It should also bind a root that lacks iv_icon and check that the NullPointerException message names iv_icon.